The class that carries an Alipay withdrawal account (a real name plus an account number) has the meaningless name uk_2. It appears in the withdraw screens, the bond/deposit withdraw screen and the Alipay entry dialog. EventBus delivers it from that dialog to these screens. With a name like that it is hard to tell what is being posted or subscribed to. Give it a descriptive name that says it is an Alipay withdrawal account, and keep behaviour exactly the same.

Right now BondWithdrawActivity declares a public uk_2 field, alipayInfo. When balanceBean has a non-empty Alipay real name and account and alipayInfo is still null, the activity builds a uk_2 and fills it through d() for the name and c() for the account. It also has an EventBus subscriber, onAlipayInfo(uk_2), that replaces alipayInfo and calls refreshAlipayInfo(). WithdrawActivity follows the same pattern, and AlertDialog3 creates a uk_2 from the entered account and name and posts it. I'm renaming the class to AlipayWithdrawAccount. This is a pure type rename, so imports, field types, constructor calls and subscriber parameter types all change together. The same pass gives binding classes in other activities readable names.

Where the rename has to be consistent is EventBus. It matches subscribers by the event's class, so the type posted in AlertDialog3 and the parameter types of both onAlipayInfo methods must still be the same class. Otherwise the event quietly reaches no subscriber. Anything else that refers to uk_2 probably needs the same change. I'm leaving the accessor names d() and c() as they are, since renaming them would spread into more callers. A good check is that the project compiles, and that submitting the Alipay dialog still updates the account shown on both withdraw screens.